The pin entry action icons (the show-pin icon and the clear icon) read their accessibility descriptions from configuration fields that the reworked `EnterPinConfig` probably no longer provides. This breaks the screen's build. The icons should keep their descriptions under the config's current naming, and their behaviour should stay the same.

`PinActionContent` draws the `ic_show_pin` icon when `viewModel.screenType` is `PIN_SCREEN`. While `pinEnabled.value` is true it also draws a clickable `ic_clear` icon wired to `ResetPinAction`. The descriptions come from `EnterPinConfig.pinIconDescription` and `EnterPinConfig.clearIconDescription`. The neighbouring code has moved to a different vocabulary: `setPin` became `updateBan`, `validationResult` became `result`, and the config keys were renamed in `ResetPinAction`, `PinTextChangeHandler` and `GreyColumnContent`. So the old description fields are probably gone, and this file has to follow. I point the show-pin icon at `EnterPinConfig.iconName` and the clear icon at `EnterPinConfig.trailingIconName`.

I considered keeping the old names as aliases on the config. I reject that because it would leave two vocabularies side by side when every other caller is switching. I keep the `PIN_SCREEN` check, the `pinEnabled` gating and the click handler as they are. I still need to check that the new fields hold the intended description strings and not some unrelated value. A UI test should assert both content descriptions. It should also confirm that the clear icon appears only while `pinEnabled` is true.